The point-of-interest mapping helpers for the map no longer fit the current `PointOfInterest` model. That model now carries a string `id` and a structured `address` holding the location name and formatted street. As a result, the selected place is looked up by comparing its address against the selected id, so it is never found. Cluster items are also built from the wrong fields. The marker-info code and the tests expect to reach these mappings through a `TicketMappers` entry point, which does not exist yet. Selection, marker names and per-type tap analytics need to work again.

Today `findTicket` searches `pointsOfInterestAndStations` for the entry whose `address` equals `selectedPointOfInterestId`. With the reshaped model, `address` is a structured object and the selection holds the place's string id, so the match never succeeds. `toSummary` has the same mismatch the other way round. It passes `address` as the cluster item's address and reads `locationName` and `formattedStreet` off `id`, which now only makes sense on the address. The fix is to match on `it.id`. The cluster item then gets built with `pointOfInterestId = id`, and `locationName` and `formattedStreet` are taken from `address`. Those constructor parameter names probably still need a check against `PointOfInterestClusterItem`.

In `iconFor`, three of the origin events, `SetWinebarCtaTap`, `SetTramCtaTap` and `SetTrainCtaTap`, are referenced the way the other Kotlin objects are. They appear to need `.INSTANCE` to yield the event value, so I'll change them to that form. I'm not sure why only these three differ. I'll leave the other events and the STATION-to-`StationOriginIcon` mapping as they are.

The helpers are private extension functions, but `MarkerInfoMapper` calls `TicketMappers.iconFor(type, BookingState.BookingStep.ORIGIN)`. The new marker test calls `TicketMappers.findTicket(...)`. I could make the extensions internal and rename them at the call sites. A small internal object that forwards to the existing private functions keeps their bodies in one place and gives callers the names they already use. So I'll add `findTicket`, `toDirection`, `iconFor` and `mapDirection`, each delegating to the matching private extension. `MarkerInfoMapper` also needs to switch from `BookingState.LocationType` to `BookingState.BookingStep` and import `MapState` from `app.booking.model2`. Other callers of the old names probably need a look too.

A few edge cases matter. When nothing is selected, or the list is empty, `findTicket` still returns null. If ids repeat, the first match wins, so the doc comment that speaks of repeated addresses should now refer to ids. `toDirection` still returns null on steps other than origin and destination.

A test should cover several things. With `selectedPointOfInterestId = "poi-1"`, `findTicket` must return that place. A COFFEE place on the origin step must give `SetRouteOriginSetCoffeeCtaTap` through `MarkerInfoMapper`. The cluster marker's title and snippet must come from the address's location name and street. A station picked in the stop picker should also carry its name through to the confirmed pickup and the search event.